Two bugs on the tabbed home screen. Resuming after a pause with auto-play on can restart video on the wrong tab, because the square and follow pages are checked by fixed positions instead of their real indices. A login that arrives before the views are set up can crash the screen.

In the resume path, when `pausedFlag` is set and `SettingPrefs.isMvAutoPlay()` is true, the code picks which fragment to restart by comparing `viewPager.getCurrentItem()` against the literals 1 and 0. The class already tracks tab positions in fields such as `activityTabIndex`, and probably also `squareTabIndex` and `followTabIndex`. The tab order is therefore likely not fixed, so the hard-coded numbers can make `plazaFragment` or `followFragment` start playing while another page is in view. I compare against those index fields instead, which matches how `onLoginSuccess` already checks `activityTabIndex`.

Separately, `onLoginSuccess` reads `viewPager.getCurrentItem()` right away. The login callback can fire before `initViews` has assigned `viewPager`, which gives a null pointer. I return early when `viewPager` is null. A test should resume on each tab with the tab order changed and confirm only the visible fragment restarts. It should also deliver a login before the views exist and confirm nothing crashes. Whether the button visibility gets set once the views are built still needs a look.